The KonkaTV activity, like its sibling TV remote activities, reaches the Google Mobile Ads SDK through opaque names such as `com.google.android.gms.ads.j`, `d_2`, `f`, and single-letter methods (`a()`, `b()`, `c()`, `d()`). These names are not part of the SDK's documented API. The code is hard to read and is unlikely to build against the published ads library. The activity should use the SDK's public types and method names for interstitial ads, ad requests and native express ad views. Ad behaviour for each theme must stay exactly as it is.

Right now the activity keeps two fields, `interstitialAd` and `videoAd`, typed as `com.google.android.gms.ads.j`. It builds requests with `new com.google.android.gms.ads.f().a()`, which yields a `d_2`. On the ad objects it calls `a(String)`, `a(request)` and `a(listener)`, all of them overloads of one name. `showInterstitialAd` and `showVideoAd` guard on `a()` and then call `b()`. For the theme-specific `NativeExpressAdView`s, the code logs `c()` and `d()` and loads with `a(adRequest1)`. None of these names say what they do. It is unclear where they come from, but they do not match the ads library's public surface, so the code probably fails to compile once the project depends on the real SDK.

The fix is a one-to-one mapping onto the documented API, with no change in behaviour:
- `j` becomes `InterstitialAd`.
- `d_2` becomes `AdRequest`, and `new f().a()` becomes `new AdRequest.Builder().build()`.
- On the interstitial objects, `a(String)` becomes `setAdUnitId`, `a(request)` becomes `loadAd`, `a(listener)` becomes `setAdListener`, `a()` becomes `isLoaded`, and `b()` becomes `show`.
- On `NativeExpressAdView`, `c()` becomes `getAdUnitId`, `d()` becomes `getAdSize`, and `a(request)` becomes `loadAd`.

I work out each mapping from its argument and how the result is used. A string resource for the ad unit ID means `setAdUnitId`. The object passed as a request means `loadAd`. A listener instance means `setAdListener`. A boolean that guards a second call means `isLoaded` followed by `show`. A value passed to `String.valueOf` under the "sizeAD" tag means `getAdSize`.

I considered adding a small helper that builds requests, or a wrapper around the ad objects. I am not doing that here. The job is to make the calls readable and buildable, and a wrapper would only put a new abstraction over names I am still correcting. I replace the `d_2` import with `AdRequest`. I keep the fully qualified `com.google.android.gms.ads.InterstitialAd` and `com.google.android.gms.ads.AdRequest.Builder` spellings where the code already spells out the package. That keeps the edit mechanical and easy to check against the sibling activities.

Order matters, and I keep it exactly as it is. For `videoAd`, the code sets the unit ID, then calls `loadAd`, and only then calls `setAdListener`. For `interstitialAd`, `loadInterstitialAd()` runs before the listener is attached. Changing either sequence would be a behaviour change, not a rename. The four theme branches still hide the other three views and load only the selected one. `themeBlack` stays the default, and the "themeGray" string comparison stays as written. The show methods still do nothing when no ad is loaded.

The same pattern appears in BushTV, ILO_TV, ScottTV and other activities, and they need the same treatment so the project builds as a whole. ILO_TV also imports `f` directly, so that import has to go too. The listener classes passed in, such as `KonkaTvFirstAdListener` and `KonkaTvSecondAdListener`, probably extend the SDK's listener base class under an opaque name as well. They still need a look, because `setAdListener` will only accept an `AdListener`.

For verification, the first check is that the module compiles against the real ads dependency. Beyond that, a test should confirm four things:
- For each stored `selected_theme` value, only the matching `NativeExpressAdView` stays visible and receives a `loadAd` call.
- `showInterstitialAd` and `showVideoAd` call `show` only when `isLoaded` returns true.
- `videoAd` receives the video unit ID string.
- `interstitialAd` receives the interstitial unit ID string.